On the bar-pass screen, moving the slider in step with a typed share, or with a share from a new split, rounds the share to whole currency units. The share, the "VALOR A PAGAR" label and the amount paid should keep their cents.

Today calcularConta writes edtEditarValor first and only then calls setMax and setProgress on seekbarValor. A slider listener left over from the previous calculation reacts to the new position and rewrites the share in whole units. So splitting 100 into 6 ends up showing and paying a rounded amount, not 16.67. The typed-share path in onEditorAction has the same problem. It sets the label and then moves the slider, whose listener probably overwrites the typed 45.50 with 45.

Removing the listener would lose the dragging behaviour. I would rather keep it and change the order. The slider moves first, and the exact share, label and valorPagar are written after it. This leaves the slider itself in whole units. The test extends the existing scan flow. It types 4550 and presses DONE, and expects price(45.5) in both the share and the label. It then sets 6 splits and recalculates, expecting price(16.67) in both. Finally it checks that validating the QR code leaves valorPagar at 100/6, so the paid amount is not rounded.